The login screen has several small faults. The SMS code countdown keeps ticking every second forever, even after it finishes and after the screen is closed. It also keeps trying to close the loading dialog on every tick. A second code request while the timer exists does not cleanly restart it. Third-party login records the user's gender backwards. Tapping "show password" makes the password field behave oddly instead of as a plain visible text field. The countdown should run once per request and stop when it ends or the screen goes away. Gender should be stored correctly, and the show-password toggle should simply reveal the text.

The countdown `runnable` in `LoginAct` always ends with `handler.postDelayed(this, 1000)`. So even after `second >= sum` clears `boolSign` and calls `recover()`, it keeps rescheduling itself every second for the life of the process. Nothing removes it in `onDestroy`, so it also outlives the activity and holds on to its views. Each tick also checks `dialogLoading.isShowing()` and closes it. That close really belongs to the moment the code request succeeds, which is when `sms(type)` runs. I'll move the dialog close into `sms` and only repost while `second < sum`.

Once the runnable stops itself, `sms` can no longer rely on an already-looping timer. Today it only posts when it first creates the `Handler`. A later request would reset `second` and `boolSign` but never schedule anything. I'll keep creating the handler lazily, but always call `removeCallbacks(runnable)` and then post again. That way a repeat request restarts the countdown and never runs two chains in parallel, which would make the timer tick twice as fast. `onDestroy` needs a null-checked `removeCallbacks` as well, because the handler may never have been created.

Two unrelated fixes go in the same place. In the social login callback, `gender` equal to "f" currently maps to "1". The rest of the app probably treats "1" as male, so the check should be against "m". The exception fallback to "2" stays as is. For the password toggle, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone has no input class, so the field isn't treated as text. It needs to be OR'd with `TYPE_CLASS_TEXT`. A test should check three things: the runnable stops being posted after `sum` seconds; a second `sms` call restarts from zero with a single chain; and no callback is pending after destroy.